Counting installed promo apps in PromoAppRepository uses Java streams, which exist only from Android 7.0 (API 24). On older devices this call fails. The count should work on every supported version and give the same result: the number of valid PromoApp rows for the account, as an int.

Today countInstalledApps fetches the account's rows with database.promoAppDao().getByAccount, streams them, filters with PromoApp::isValid and narrows the long count to int. List.stream needs API 24, so on earlier releases the method has nothing to call and the count breaks. The result must stay the same: only rows passing isValid count. I keep the stream path behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check. Below that, a plain loop over the same list increments an int for each valid row. A loop alone would also be correct on every version. Keeping both mirrors the version guard the code already suggests.

I fetch the list once, before the branch, so both paths count the same rows. The file probably needs imports for List and Build, and I still need to check which are already there. A test should pin down that invalid rows are skipped and that an empty list gives zero.